The Kotlin `Client` binding is missing most of what the native SDK offers. Today it reaches only `echo`, `auth`, `crypto` and `generators`. The Rust client also provides collections, exporters, importers, policies, sends, SSH, a crypto sync handler, random numbers, a send sync handler, unlock, a key-management state bridge, a government-mode flag and an HTTP GET.

None of these can be called from Kotlin, so any app feature that needs them is blocked. `Client` should expose each of these accessors with the same names and lifetimes as the native library. Each returned sub-client should free its native object when it is closed.

The `UniffiLib` object is the single place where Kotlin declares the native entry points it calls. Right now it stops at `uniffi_mivera_uniffi_fn_method_client_generators`, so Kotlin knows about nothing else that hangs off the client. `Client` goes through `callWithHandle` and `uniffiRustCall`, passing its handle and a `UniffiRustCallStatus`, and gets back a `Long` handle for the sub-object. Every sub-client the app can't reach is missing for the same reason: the declaration is not here.

Each new sub-client needs three declarations. The first is the client method that returns its handle. The other two are the clone and free functions its wrapper needs. The planned wrappers (`CollectionsClient`, `ExporterClient`, `SshClient`, `UnlockClient`, `SdkRandomNumberClient` and the rest) all extend `UniffiObject` and pass it two lambdas of shape `(h, status)`. That fixes the signatures: clone takes a `Long` and a status and returns a `Long`, and free takes the same and returns `Unit`.

I am declaring these by hand, following the existing uniffi naming: `uniffi_mivera_uniffi_fn_clone_<type>`, `..._free_<type>` and `..._method_client_<name>`. Every name has to match a symbol the native library really exports, letter for letter. A typo there probably only fails when the function is first called, not when the library loads. Some names don't follow the Kotlin accessor name: `cryptoSyncHandler` maps to `crypto_sync_handler`, `sendSyncHandler` to `send_sync_handler`, and the state bridge uses `km_state_bridge` but its type is `statebridgeclient`. Those three are the ones I'll check against the Rust exports.

Two entries are not sub-client handles. `gov_mode` returns a `Byte`, which I take to be a boolean lowered across the boundary, so its Kotlin accessor has to lift the byte rather than treat it as a handle. `http_get` takes a `Long` and a `RustBuffer.ByValue` and takes no status argument, and it returns a `Long`. That matches the shape of the existing `generatorclients_username`, so it is probably async and returns a future handle to poll. Whatever drives `username`'s future should drive this one too, and that needs a look.

There is also a type question. Some existing declarations spell the buffer type out as `com.mivera.generators.RustBuffer.ByValue`, but I am writing a bare `RustBuffer.ByValue` for `http_get`. I need to confirm the bare name resolves to the same buffer class the string converter produces. Otherwise the argument won't line up. Beyond this object, `Client` has to implement the interface it now claims and add one accessor per entry. The wrapper classes have to exist in the packages `Client` refers to: `com.mivera.cryptosynchandler`, `com.mivera.random`, `com.mivera.send` and `com.mivera.unlock`, alongside `com.mivera.sdk`. If the project verifies uniffi checksums for methods, those lists may need new entries as well, and that is worth checking.

A test should call each new accessor on a live client and confirm it returns a wrapper with a nonzero handle. Closing that wrapper should reach the matching free function exactly once, and using it should go through the matching clone. `gov_mode` should come back as a proper boolean for both byte values. A test that resolves every new symbol against the loaded library would catch a misspelled name before any feature depends on it.